The migration that creates the `em_mapping_table` builds its four refresh-interval columns with names ending in "InMinutes". The intervals are really meant in hours, and the column names need to say so. A migrated database should end up with a schema that matches what Room expects for this table. Otherwise the upgrade probably fails Room's schema validation.

The raw SQL in queryEleven creates `em_mapping_table` with personalTabsRefreshIntervalInMinutes, personalTabsForceRefreshIntervalInMinutes, regularTabsRefreshIntervalInMinutes and regularTabsForceRefreshIntervalInMinutes. The intervals are meant in hours, so I rename all four to the "InHours" form. I leave their INTEGER types, the nullability, the other columns and the column order as they are. Room compares the migrated table against the entity's expected schema. If the entity's fields now use the hours names, a device running this migration would probably fail validation with an IllegalStateException. I still need to check the entity class and confirm that its property or @ColumnInfo names match exactly.

I am editing the existing CREATE TABLE IF NOT EXISTS rather than adding a new ALTER/rename migration. That only works if no released build has already created this table with the minutes names. Users who got the old columns would skip this statement, because the table already exists. I need to check that this migration hasn't shipped. A MigrationTestHelper test should run this migration and then validate the schema against the entity, so that all four hours-named columns are pinned down.